When a network request fails after the user has left the dashboard or one of the list screens, the failure callback still tries to show an error dialog using the fragment's activity. The app can crash. Failure dialogs should appear only while the screen is still attached.

Each Retrofit `onFailure` callback in `DashBoardFragment` calls `mCommonBehav.getAlertDialogSingleButton(t.getMessage(), getActivity())` unconditionally. The call is asynchronous, so it can arrive after the fragment is detached. At that point `getActivity()` probably returns null, and building a dialog on it fails. The same pattern is copied across the other list and dashboard fragments, so they all need the same guard.

I'll wrap only the dialog call in `isAdded()`. `progressBarDismiss()` stays outside the guard so the progress bar still goes away. The vehicle-type failure keeps its seeded-only lists, and I'll update the nearby comment to say the message shows only while attached. A null check on `getActivity()` alone could miss fragments that are detaching, so I prefer `isAdded()`. Other lines in the failure handlers, like `getResources()` elsewhere, may need a look. A test should fail a request after detaching the fragment and assert there is no crash and no dialog.